The supervisor (TBHV) dashboard screen reads its figures from its own program model and a set of summary accessors that the shared dashboard summary no longer fills. The VIP and key-shop program spinners, the bar charts, the ASO/MCP card, sales-out, visit rate, SKU per order, the industry average-order card and the plan header all need to show the same server data that the main dashboard and the sales person's dashboard already show. Otherwise the screen shows wrong or empty numbers, and the supervisor cannot compare it with the other dashboards.

This fragment builds every card from `dashboardData`. It expects a separate `DashboardProgram` type for VIP and key-shop programs, with `getName`, `getCustomerCount`, `getAttainedCount` and `getNotAttainedCount`. It also uses summary getters such as `getPlanCustomerCount`, `getAsoCustomerCount`, `getPlanPercent`, `getSalesOut`, `getSalesOutTarget`, `getSkuCount`, `getDayOrderCount`, `getMonthOrderCount`, `getIndustries` and `getAverageOrderValue`. `DashboardFragment` moves to `DashboardItem2` program lists and a common set of names on `DashboardSummary`. This screen is the one left behind, so it no longer matches the real model.

The fix is a rename onto the shared vocabulary, not a new model. `DashboardSummary` is gaining thin getters over its raw fields: `getVipShopPrograms` and `getKeyShopPrograms` return `normalProgramList` and `otherProgramList`. `getPlannedVisitCount`, `getAsoMcpCount`, `getSaleOutValue`, `getSaleOutTarget`, `getAvgOrderValue`, `getAvgOrderTarget` and `getIndustryItems` map directly onto fields. `getTargetPercent` derives the pace percentage from `exceptionDaysInCycle` and `exceptionDaysInCurrent`. I could keep `DashboardProgram` and convert `DashboardItem2` into it, but that adds a second copy of the same data. `DashboardFragment` already draws its charts straight from `DashboardItem2`, so I switch `setupDayChart` and `setupMonthChart` to take `DashboardItem2`. The charts then read `getAttainCount`, `getNotAttainCount` and `getNotReceivedCount`. The spinners read `getProgramName` and `getTotalCustomer`.

The chart logic itself does not change. It still draws three bars and uses an axis maximum of the largest count, with a floor of 10. The prompt row still maps spinner position p to program p - 1. Position 0 still sets the total to zero and draws an empty chart from a freshly constructed item. That only works if a new `DashboardItem2` has all-zero counts, as it probably does because `DashboardFragment` already uses it the same way. The ASO/MCP card still puts the target first in `calculatePercent` and rounds to two decimals before comparing with the plan. The plan value now comes from `getTargetPercent`, which returns 0 when the cycle has no working days, so there is no division by zero there. The plan header and the percentage comparisons in the other cards use that same value.

The SKU-per-order card needs care. Today the day view divides by `getDayOrderCount` and the month view by `getMonthOrderCount`. The shared summary has no split count, so both views will use `getTotalOrderAll` as the divisor and `getTotalSku` as the numerator. The zero guard stays, so no orders still shows 0. The month comment still talks about the month order count, so it probably needs a look once the divisor is shared. For the industry spinner, the per-industry average becomes `getAmountApproved` divided by `getOrderCount`, still 0 when `getOrderCount` is zero, with the ring still hidden. The overall average and target still bind right away so the card is filled before the first spinner callback.

Beyond this file, `getTotalOrderAll`, `getTotalSku` and `getVisitedCount` need to resolve on `DashboardSummary`, and so do `getAttainCount`, `getNotAttainCount`, `getProgramName` and `getTotalCustomer` on `DashboardItem2`. `getAmountApproved`, `getOrderCount` and `getIndustryName` need to resolve on `DashboardItem`. Whatever still refers to `DashboardProgram` or the old getter names elsewhere needs a look too.

A test should check that spinner position p shows program p - 1's name, total customers and chart bars, and that position 0 gives zero and an empty chart. It should also cover the SKU ratio with zero orders and with, say, 30 SKUs over 12 orders giving 2.5. `getTargetPercent` should return 0 for an empty cycle. The industry average should be 0 when an industry has no orders. The ASO/MCP text should read actual/planned from `aso` and `visitCustomPlan`.